Opening a picture or web-page resource from the library fails: the open check only accepts office documents, PDF and text, so JPG/PNG/GIF/BMP and HTML/HTM files are refused. These resources should open in the app's viewers, including the resource preview's picture pages.

Today `StringUtils.isOpen` takes the extension from `getExtension(path)` and checks it against `PREVIEW_TYPES`. That table holds only doc, docx, xls, xlsx, ppt, pptx, pdf and txt. An official picture such as the lesson illustration is therefore treated as unopenable, even though the resource preview can page through pictures. The cause is the narrow table, not the matching logic. So I widen the table with jpg, jpeg, png, gif, bmp, html and htm rather than adding a separate picture check that every caller would have to know about.

Case handling depends on how `getExtension` and the comparison treat case, which I still need to check. Callers that assumed `isOpen` meant "document viewer" probably need a look, so that pictures reach the picture preview and not the document viewer.

A test should open a PNG resource from the official list. It should assert that the preview shows its title and "1/1", and that favouriting and downloading still work.